The command-line screen configures its action bar and options menu through short, unclear calls such as k().g(true), a(false) and b.e.j.g.a(...). Nobody can tell what these do, and they break as soon as the support library's internal names change. The screen should do exactly what it does now: home/up enabled, title "Command Line" with no subtitle, Copy and Email shown as actions. It should get there through the documented AppCompat and AndroidX APIs, so the code is readable and builds reliably.

Right now onCreate calls k() five times with single-letter methods, then a(false). onCreateOptionsMenu passes each new item to b.e.j.g.a with the value 5. These names are opaque. Their order and arguments match the usual setup, though: home button, display-home-as-up, show title, set title, set subtitle to null, turn off the indeterminate progress spinner, and set show-as-action on each menu item. So k() is probably the support action bar and g/d/f/b/a are its setters. I'll map each call onto getSupportActionBar() with the named setter, and a(false) onto setSupportProgressBarIndeterminateVisibility(false). The menu helper becomes androidx.core.view.MenuItemCompat.setShowAsAction. I'll keep the literal 5, which is probably ifRoom plus withText, so the behaviour doesn't move. I'm rewriting the names rather than wrapping them in a helper because that keeps each line self-explanatory.

The ping, network speed, multicast DNS and WOL screens use the same pattern, so they get the same treatment. Multicast DNS also needs its superclass changed to AppCompatActivity, and WOL needs its import replaced with MenuItemCompat. Item ids 17 and 18 must still match onOptionsItemSelected. The setSupportProgressBarIndeterminateVisibility call is deprecated in AppCompat and still needs a check. A test should check that the title is "Command Line" with a null subtitle, that up navigation is on, and that the Copy and Email items (ids 17 and 18) show as actions.